The ad loading task no longer fits the rest of the SDK. It still refers to the old fetcher and cache-key helper locations, and to their old method names. It also reads the application context through a configuration field that has gone. As a result, the ad load path cannot build or run against the current network and config code.

A banner load requested through the SDK's ad config should again return the served ads, each with its icon image. When no ad remains after selection, it should report the no-ad result, which is 60002.

AdLoadTask is the Runnable that fetches ad data and turns it into the typed ad models: native, banner, splash, exit-style lists and interstitials. It then posts the result to a handler. In the constructor it takes the context from config.environment.context. Every image URL goes through CacheKeyBuilder.build(context, path), where the path usually has a size suffix from AdSizeUtil. Inside the lock, run() calls AdFetcher.fetchAds with SdkContext.getInstance().getAdProvider() and the request. It then passes the result to AdSelector.selectAds(context, fetchedAds, request.adCount).

These references now point at the old layout. The fetcher has moved to com.prirara.sdk.network. AdLoadTask2 and PendingUploadTask are being moved onto that package, and AdLoadTask2 calls loadTtAdData with a Context, the request and null. The cache-key helper now lives in com.prirara.sdk.d.config, next to the upload-URL and new-day helpers. This task is the remaining caller on the old names, so the fix is to follow those APIs. I won't add shims in the old packages, because that would keep two copies of the same logic.

Concretely, I import AdFetcher from the network package and CacheKeyBuilder from d.config. Every build call becomes resolveImageUrl, with the same arguments. The fetch becomes AdFetcher.loadAdData(SdkContext.getInstance().getContext(), request). That follows AdLoadTask2, which also passes the SDK context rather than an ad provider object. The context in the constructor now comes from config.config.context. The naming of that field is unclear, but it is where the configuration keeps the context now. I should still check that it is the application context and not something with a shorter life, because it goes to AdSelector and into image URL resolution.

The per-type logic stays as it is. Landscape orientation picks getLandscapePath, and any other orientation uses the portrait path. Icons get AdSizeUtil.appendSize, and orientation images get appendSizeForType. The interstitial square image still goes to the resolver with no size suffix, as its comment says. The native handler still turns the ad down when the icon cannot become a file. Selection can still return fewer ads than request.adCount, or none, and then the empty branch in run() is taken.

I need to confirm that resolveImageUrl produces the same key that ImageLoader.getInstance().getBitmap looks up. If it builds a different URL form, every bitmap would come back null and the ads would be dropped or shown without images. I also need to confirm that loadAdData returns the same List of MagicEntity.AdData that fetchAds did, with null on failure, so the existing null and empty checks still hold. Other callers of the old package names probably still exist and need the same move.

The test that pins this down runs against a local stub server. It loads a BANNER on the MAGIC channel through SdkContext.getInstance().getAdConfig().loadAd. The first message should have what == 0 and a list of BannerAd objects. Each one should have a non-null getIconBitmap2(), and the titles should be exactly the three the stub serves. After the three recommended packages are installed, a second load should answer 60002. That shows selection drops installed apps and the empty case is reported. Orientation 1 is used, but the banner handler resolves only the icon image, so the icon path is the one exercised.